In the info card widget, the badge colour setters reach the right properties only by accident. The badge background colour goes through the presenter's text-colour path, the badge text colour goes through the background path, and the view overrides are crossed back the other way. What shows on screen is correct, but every name along the way is wrong. I want each path to mean what it says, with no visible change to the badge.

Today, setting `badgeColor` calls `presenter.applyTextColor`, which forwards to `view.showTextColor`. In this widget, that override assigns `backgroundTintList`. Going the other way, `badgeTextColor` calls `applyBackgroundColor`, which reaches `showBackgroundColor`, and that override calls `setTextColor`. The two crossings cancel, so the result is right. Anyone reading or extending the code, though, has to follow a double swap. Another implementer of `StyledTextView`, or another caller of the presenter, would probably get the colours reversed if they trusted the names. The getters already read the right properties: `backgroundTintList` for the badge colour and `textColors` for the text colour.

I could rename the interface methods instead, but that would change the contract for any other view using it. So I keep the contract. I point each setter at the matching presenter method and swap the two override names so each body sits under the right name. Both halves have to change together. Fixing only one side would leave the badge showing the colours reversed. The null handling moves unchanged with its body. For text colour, the cast to `ColorStateList?` picks the overload that accepts null. For background, the tint is cleared. A test should set each property and check that the matching view property changes and the other stays untouched. It should also check that null resets each one.